Many screens and adapters in the app cast the result of every findViewById call to the view type, for example to TextView, ImageView or RelativeLayout. The lookup already returns the type the variable or field expects, so these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings in the IDE and lint. Remove them across the codebase, including the agenda dialog, without changing what any screen shows or does.

In the agenda dialog's view setup, every lookup is written as (TextView) view.findViewById(...). That covers the four title labels and the idText, originText, destinationText and observationText fields. The same pattern repeats in the chat view holders, the trip, delivery, vehicle, drawer, conversation, message and category adapters, and the image-attached adapter, which calls dialog.findViewById. findViewById is generic over the view type, so the assigned type lets the compiler infer it. That makes each cast noise. This probably depends on the compile SDK being new enough for the generic signature on View, Dialog and Activity, so I still need to check the build configuration.

I simply drop the casts and leave the declared types as they are. Inference works the same for local declarations and for assignments to existing fields, and for each lookup the declared type stays what the cast gave. I am not switching to view binding or a helper, because that is a bigger change than a warning cleanup needs. Casts that are not on findViewById stay. An example is the (LinearLayout) cast on the inflate result in MessageAdapter, because inflate is not generic. Any call chained directly off findViewById, with no assignment target, would still need its cast, so I need to watch for those in the files not yet touched.

Nothing at runtime changes. The compiler inserts the same checked cast at the call site, so a wrong ID still fails in the same way. Every other statement in these methods stays as it is. The project should build with the warnings gone. Existing UI tests that open the agenda dialog and list rows should still find the same typefaces and texts, including the dash in the observation field.